Java-side code that works with CollectedViewModel cannot use its events flow cleanly. The flow is exposed as a Kotlin property behind an unchecked cast to MutableSharedFlow, and there is no static way to start an idle load. Java loaders and screens need direct field access to the event flow and a navigation helper over it, plus a static way to run a loading block only when the view model is idle.

Today events is built with ze.n_2.a(1, 0, DROP_OLDEST), so it has a replay of one and emit never suspends. It is then cast to MutableSharedFlow<Any> and exposed only through a getter. Java code has to go through that getter and deal with the Kotlin type. I'll type the field as ze.t0_2, the type the factory returns, which also removes the cast. I'll mark it @JvmField, as eventFlow already is. I'll add navigationEvents as a second name for the same instance and a ViewModelNavigator built on events. Navigation and ordinary events then share one flow, with one replay slot and one drop policy, and no second flow can drift out of step. eventFlow keeps wrapping events.

For starting loads from Java, I'll put a @JvmStatic startIfIdle in the companion. It takes the view model and a raw Function1 and forwards to the instance method. Java passes suspend blocks with no arguments, such as the cache-sync coroutine, which at runtime are Function1 over a continuation. The cast to (LoadResult) -> Unit is therefore unchecked and only holds because of erasure. A block of the wrong shape would fail when it is called, not at the cast. I also need a startIfIdle$default entry point for callers that link against the default-argument name. Tests should check that events and navigationEvents are the same instance, that a late collector still gets the latest event, and that the static startIfIdle runs its block only when the view model is idle.